On the attention-to-doctor screen, a network error during a refresh or load-more has its own copy of the "load failed" cleanup. That copy can drift from the fetch-failure path. A network error should show its message, then wind up the load exactly as a failed fetch does.

Today `mHandler` handles `what == 0` with its own block. It dismisses `mLoadingDialog` and shows the long network-error toast. If `isLoadMore` is set, it steps `pageIndex` back by one, clears `isLoadMore` and calls `refreshLayout.loadmoreFinish(0)`. Otherwise it calls `refreshLayout.refreshFinish(0)`. Case 150, the fetch-failure message, also dismisses the dialog and branches on `isLoadMore`. The two blocks probably repeat the same pagination rollback, and any fix to one would have to be copied into the other.

I'll keep only the network-specific toast under case 0 and move it directly above case 150 so it falls through. I'll mark the fall-through with a comment so it doesn't look like a missing `break`. Before relying on this, I still need to read the rest of case 150. It must do everything the old case 0 did: roll back `pageIndex`, reset `isLoadMore`, and finish with code 0. It must also not add a second toast that would stack on the network one. A test should send message 0 in both load-more and refresh states. It should check that `pageIndex` is restored, the right finish call is made, and only the network-error toast appears.